The BLE scan screens in the test activity gate their Bluetooth Low Energy code on a bare API-level number. Four checks compare Build.VERSION.SDK_INT against the literal 18. A nearby comment explains that the LE scan API exists only from API 18. Right next to these checks, the Android 12 permission test uses the named version constant. That inconsistency makes the checks harder to read and review. Lint also flags the bare numbers. The same cleanup is happening in the sibling chsangstunew2 activity. The behaviour on every device must stay exactly the same.

Today chsangstunew2_test compares Build.VERSION.SDK_INT >= 18 in four places. Two are in the scan-start paths, inside click or dialog handlers. One is in the setup code, where a BluetoothManager is fetched and mBluetoothAdapter is taken from it. The fourth is a third scan-start path. Devices below that level fall into an error branch. Each of these blocks already contains an inner check against Build.VERSION_CODES.S for the BLUETOOTH_CONNECT permission. So one statement mixes a magic number with a named constant. A reader has to know that 18 means Jelly Bean MR2 when BLE arrived, or trust the comment to know it.

The plan is to swap each literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant's value is 18, so the comparisons compile to the same thing. No device changes branch, and nothing is off by one. I'm keeping the >= operator and every branch body as they are. I'm not pulling the check into a helper method, because the four sites sit in different handlers with slightly different bodies. A helper would spread the change wider than a readability fix needs. The parallel edit in chsangstunew2 follows the same pattern and also tidies two small things there. It replaces the hard-coded 10000 delay with SCAN_PERIOD, and it reads GPS_PROVIDER through the class instead of an instance. I'm leaving this file's handler delays alone for now. Whether they should also use SCAN_PERIOD, and whether the same GPS-provider idiom appears here, still needs a look.

There is no new logic to test. A useful check is that the code still builds and that lint no longer raises the bare-API-number warning on these lines. On a device at or above the BLE level, scanning should start just as before. A device below it should still show the error image.